On the connection checkout page, starting a second ping run after a first has finished keeps counting rounds from where the earlier run stopped. The progress and success counts come out wrong for the new run. Each run should count its own rounds from the start.

In ConnectCheckoutPageActivity, currentCount starts at 1 as a field initializer, and its doc comment openly says startTest does not reset it. So after a 10-round run, pressing the 20 button continues from the leftover count. The progress text and the end-of-run check then reflect the old rounds as well as the new ones. The success and failure lists are already reused and cleared per run, so the counter is the odd one out. The smallest fix is to set currentCount back to 1 at the top of startTest, next to the existing per-run setup, and update the comment to match. Recreating the activity or tracking an offset would be heavier and not in keeping with how the lists are handled.

For the test I run ten rounds against the local backend and wait for "当前进度10成功次数10". Then I click the 20 button and wait for the text to start with "当前进度20". I assert it reads exactly "当前进度20成功次数20失败次数0" and that the pass rate shows "通过率100%". Together these pin that the second run counts only its own rounds.